The ASN.1 parsing code checks for the context-specific tag class by comparing against the bare literal 128 (and 0x40/0x80 in the dump utility). This is scattered across the time-stamp, PKCS#10, PKCS#8 and PKCS#12 bag classes and ASN1TaggedObject itself. These magic numbers are hard to read and easy to get wrong. The tag-class checks should use the library's named tag constants consistently, with no change in behaviour.

In TSTInfo, the optional tsa and extensions elements are each accepted only if the tagged object's getTagClass() equals 128, meaning context-specific. The extensions check also requires tag number 1. The only thing explaining 128 is a comment. The same literal sits in ASN1TaggedObject's field default and in its constructors. ASN1Dump switches on 0x40 and 0x80. The project already has a DERTags class with named tag values. Its TAGGED constant probably equals 0x80 and APPLICATION probably equals 0x40. Before I rely on that, I need to confirm both values in DERTags, because a mismatch would silently break every tag-class check.

I prefer the existing DERTags constants over adding a local constant in each class. That gives the whole package one source of truth. I'll apply the substitution everywhere the literal appears: TSTInfo, TimeStampReq, Accuracy, CertificationRequestInfo, PrivateKeyInfo, SafeBag, CertBag, SecretBag, ASN1TaggedObject and ASN1Dump. Each of those files except ASN1TaggedObject needs the import, and the comments should stop saying 128. The logic must not change. That includes the == versus != sense and the tag-number conditions. A test should parse TSTInfo with tsa [0] and extensions [1], and it should confirm that a non-context-specific tag still throws "bad Sequence".